When the business period screen's handler re-shows the picked period, it reformats a bound period field with a shared date utility. The screen now keeps its selection as start and end days and shows the period in its own format. Re-showing should use that format, and only for a complete range. The back navigation event should use its current name.

Today the handler's fallback branch reads `fragment.binding.selectedPeriod`, passes its value through `DateUtils.format`, and writes the result back. That binding field no longer matches how `BusinessPeriodFragment` holds its state. The calendar's day listener copies `dayBinder.selection` into a `DateSelection` with nullable `startDate` and `endDate`. The times live separately in `startDateTime` and `endDateTime`. The fragment writes the dates into its own text views and appends the hour and minute. A second formatter here would drift from that, so I'd rather ask the fragment to show the period itself.

The guard matters. A null start means nothing is picked, and a null end means an open range. In both cases nothing should be shown, so I require both days. One thing still needs a look: the listener resets the times to `LocalDateTime.MIN` while a time is being chosen, so I should check what is displayed if the handler runs in that window.

The other change is the back event. `ProNavigationEvent.Back` becomes `ProNavigation.Back`, and other senders probably need the same update. The `DateUtils` import goes.

A test should check two things. With both days set, the fragment gets its current start and end times. With an open or empty selection, nothing is shown.